InputForm and LabelledInputForm install focus listeners on their edit text that come from odd, unrelated places: an unclearly named k_2 from a material textfield package, and a listener from a separate focus package. Both forms should share one clearly named, in-project listener. It should keep the same NORMAL/FOCUSED switching on focus changes and leave VALID and INVALID alone.

Right now InputForm gives its edit text a fresh generated id and then sets onFocusChangeListener to k_2(3, this), imported from com.google.android.material.textfield. The name is unclear, and it does not fit where it is imported from. LabelledInputForm does the same job with LabelledFormFocusChangeListener(1, this) from a focus package. I want one readable listener in the widget package that takes the kind plus the form. On focus it turns a NORMAL form (or one with no state) into FOCUSED. On blur it turns a FOCUSED form back to NORMAL. In every other case it returns without calling setState. I keep the kind arguments, 3 and 1, so call sites stay the same shape.

Both forms switch to the new listener, and I drop the old imports. Whether anything else still uses k_2 or LabelledFormFocusChangeListener needs a check. Tests should cover these cases for each form type: focus gained from NORMAL, focus lost from FOCUSED, and focus changes while VALID or INVALID, which must leave the state untouched.